Several places that resolve a storage path to a DocumentFile first build a single-document DocumentFile and then immediately throw it away in favour of the tree form. This is confusing dead work. Each lookup should resolve once, within the granted tree, with behaviour unchanged.

In FileModule, two branches build uri2 by appending the document part of ScopedStorage.pathToDocumentUri, with the externalstorage authority prefix stripped, to the granted tree URI string. They then call DocumentFile.fromSingleUri(getContext(), uri2) and discard the result before calling fromTreeUri on the same URI. StorageFileHelper has the same pattern in several places: the directory-creation helper, listDocumentFileBeans and getDocumentFile. There, the fromSingleUri result is assigned to a variable and overwritten by the next statement. The tree form is the one actually used, so exists(), createDirectory() and listFiles() work against the granted tree.

I'll drop every fromSingleUri call and declare each variable straight from fromTreeUri. I'm not switching to the single-URI form instead, because the child URIs are built under the tree grant and the calls that follow depend on tree semantics. As far as I can tell, the dropped call only wraps a URI and has no side effect. Tests should confirm that exists(), directory creation and listing return the same results as before for existing and missing paths.